The mconfig part classes check and create lines using bare numeric line types: 20 for keys, 30 for units, 40 for sets, 50 for groups and 60 for sections. Readers must already know what each number means, and a mistyped number is easy to miss. These types should be referred to by readable names throughout, with behaviour unchanged.

In KeyImpl, checkLineType rejects any line whose type is not 20 with an IllegalArgumentException. setValue and setQuotedValue pass 20 to checkLineLen, because the key name and its value share one line. SetImpl, SectionImpl and KeyParentPartImpl hard-code 30, 40, 50, 60 and 20 in the same way, in checkLineType and in findAll, findFirst, findSortedAll, checkNameLen and addPart calls. The only clue to what the numbers mean is the occasional comment, such as "20 is the key line type". I will refer to them as TYPE_KEY, TYPE_UNIT, TYPE_SET, TYPE_GROUP and TYPE_SECTION.

I considered a per-class constant or an enum. An enum would mean changing the int signatures of Line and MConfig methods. A per-class constant would repeat the same numbers in several classes. Declaring the names once, somewhere all part classes can see them, probably on MconfigPartImpl or the interface it implements, keeps every call site's int contract intact. The values must stay exactly 20, 30, 40, 50 and 60. Tests should confirm that wrapping a line of the wrong type still throws, that lookups still find keys, units and groups, and that overlong names and values are still rejected.